The draw-music bottom control bar still refers to player and MIDI members by their old names. The shared player helper, its audio player and the MIDI controller have been renamed across the project, so this view no longer builds against them. The bar should compile again and behave exactly as before. That covers the play toggle, restart, rhythm adjust, the generate/export path with its VIP instrument check, and pausing when the lifecycle stops. It matters because the bar drives playback and export on the composing screen, and any drift would show up as wrong play/pause behaviour or a lost analytics event.

Today this view reaches into the player helper in two ways. It reads a public boolean, `isPaused`, as an early-return guard. It calls `audioPlayer.isPlaying()` to decide whether a tap pauses or starts playback. `togglePlay` returns early when the helper or content data is missing or the helper is paused. Otherwise it pauses if audio is playing; if not, it closes an open panel or else starts playback. `onClick` repeats the same paused guard. It logs "createSongPlay" only when audio isn't already playing. Rhythm adjust and the generate path pause first if audio is playing. Restart uses `viewModel.playerHelper` instead of the cached field and rewinds to 0, resuming if it was playing. The `ON_STOP` handler pauses through `togglePlay`. The generate path also blocks a non-VIP user whose selected instrument is flagged VIP, reading `midiController.instrument`.

The need comes from a naming pass elsewhere. The paused flag on the helper is now `paused`. The audio player's playing query is now `isRunning()`. The MIDI controller's current instrument field is now `instrumentModel`. Neighbouring code is being brought in line the same way. The content view now observes `isLowerRange` and uses the gesture helper's `scroller`, `getMaxScrollX`/`getMaxScrollY` and `OVER_SCROLL_DISTANCE`. The old names no longer resolve, so this file has to follow.

I'm doing a strict one-for-one substitution and leaving the control flow alone. Every condition keeps its shape and its negation. The `!isRunning()` around the play analytics event stays negated, and the restart branch still goes through `viewModel.playerHelper`. I'm not using the rename to fold the repeated "pause if running" checks into `togglePlay`, and I'm not unifying the two helper references. Either change would alter ordering. `togglePlay` also clears single-play mode and may close the instrument panel, so routing more calls through it would add side effects the current branches don't have. The VIP dialog text and the "作曲乐器" source tag stay byte-identical. Only the field they read the instrument from changes.

The main risk is semantic, not syntactic. I should confirm that `isRunning()` on the audio player reports the same thing `isPlaying()` did. If it instead means "prepared or buffering", `togglePlay` could call `pause()` on a player that is only loading. The "createSongPlay" event would then be skipped on a real first play. I also need to confirm that `paused` carries the same meaning as the old `isPaused`. Most likely it is the helper's hard-disabled state rather than the transient pause that `pause()` sets, since tapping play while paused must still work. If `paused` tracked ordinary pause, every guard here would block resuming. `instrumentModel` must expose the same `getIsVip()` and `getName()` accessors.

Other call sites of these members outside this file probably need the same rename. The content view and gesture helper are already covered. I'll search the project for remaining `isPaused`, `audioPlayer.isPlaying()` and `midiController.instrument` references, so nothing is left half-migrated. The lifecycle observer registration stays as is.

A test should pin down four things:
- `togglePlay` pauses when the player reports running and starts otherwise.
- It does nothing while the helper is flagged paused.
- The play analytics event fires only from the not-running state.
- Restart while running ends with the player running at position 0, and while stopped only rewinds.

It should also check that a non-VIP user with a VIP instrument sees the dialog and generation does not proceed, and that the stop lifecycle event leaves the player not running.